The header setup in QuestionCommentBottomPopup.initViews still puts an explicit (ImageView)/(TextView) cast on every findViewById call. With a generic findViewById those casts do nothing and only add noise and lint warnings. Drop them so the code reads cleanly, matching the same cleanup across the other popups and adapters.

In initViews I inflate header_question_bottom_popup with a null parent. Then I look up the photo, name, title, question, time and tvChildReplyNum views, each through a cast like (TextView) headerView.findViewById(...). The return type of findViewById is probably generic, as in `<T extends View> T findViewById(int)`, so the declared local type already fixes T. That makes the casts redundant, and the IDE flags them. Nothing here is broken at runtime. This is only cleanup.

I plan to delete just the cast on each of the six lookups. I'll keep the explicit local types, because they drive type inference, and I won't switch to var or view binding. That keeps the change small and the same in style as the other popups getting it. Behaviour doesn't change: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The compile itself is the real check, so no new test is needed. I should still look through the rest of this class for leftover casts.